The term parser keeps each operator's regular expression in one list and its type, priority and association in a second list. The two lists are matched up only by index. This is easy to break and awkward to read when the token expressions are built. Each operator's definition should live in one place, and parsing behaviour should not change.

Right now `addOperator` pushes the regex onto `operatorRegexes` and an `Operator` built from type, priority and association onto `operators`. The code that later builds the token expressions loops over an index `i` and pulls `operators.get(i).type` and `operatorRegexes.get(i)` together. Correctness depends entirely on the two lists growing in lockstep. Both are private, so only this class touches them, but any later edit that adds to one without the other would quietly pair the wrong regex with the wrong operator type.

I'll move the regex into `Operator` as a final field, passed through the constructor next to the type. Then I drop `operatorRegexes` and let the build loop be a plain for-each over `operators`. I prefer this to merely adding a size check, because it removes the possibility of a mismatch rather than detecting one. The type string is still "operator" plus the current list size, and the regexes are still added after open, close and separator and before constant and identifier. Token order, and so match precedence, stays the same. The guard that throws IllegalStateException once `expressions` is set also stays. A test should register several operators with distinct regexes and priorities. It should then check that each input token is recognised as the right operator with the right priority and association, in the same way as before.